In the customer list, a row for a customer with neither a name nor a company name can keep the name, company and phone text of whatever customer last used that recycled view. Such rows should come out blank. Removing a customer should also refresh only the rows that shift, not an oversized range.

The binding code chooses among several cases according to which of name and company name are present. Earlier cases set the text and visibility of labelCustomerName, labelCustomerCompanyName and labelCustomerPhone. Nothing handles the case where both are missing, so a recycled view holder keeps its old labels. I want a final else branch that sets all three labels to null and makes them invisible. That keeps the treatment in line with how the other cases hide the phone label. A test should bind a customer with full data, rebind the same holder to one with no name and no company, and check that all three labels are empty and invisible.

In the removal path, notifyItemRangeChanged(index, list.size) takes a count as its second argument, not an end position. After removeAt, only list.size - index items sit at or after index, so I pass that count. Removing the last item gives a count of zero. That case still needs a quick check.